When an app update finishes downloading, the receiver reads the finished file's location from the download manager's local-filename column. That column is deprecated and probably unreliable on newer Android versions. Robolectric's download manager does not fill it either, so the install test has to replace the whole download service with a hand-built cursor. The receiver should take the path from the local URI the download manager reports, so installation keeps working on current devices. The test should drive the real shadowed download manager instead of a fake that only mirrors the receiver's own assumptions.

When the download-complete broadcast arrives, the receiver queries the download manager for that id. If the status is STATUS_SUCCESSFUL, it shows "下载完成", reads COLUMN_LOCAL_FILENAME, saves that string under "downloadUri" in the "versionUpdate" preferences, and then opens the installer through the FileProvider. COLUMN_LOCAL_FILENAME is the legacy way to get the path. Newer platforms probably restrict it, which is the likely reason the installer step could break on real devices even though the test passes.

The test passes only because it never uses the real query. It registers an anonymous DownloadManager subclass whose query returns a MatrixCursor with just a status and a local filename. Its own comment says Robolectric's manager gives no path. So the test confirms that the receiver reads the column it was fed, and nothing more. The fix is to read COLUMN_LOCAL_URI, parse it with Uri.parse and keep getPath(), so the stored value and the file handed to FileProvider are still a plain filesystem path, as before. I prefer this to keeping the filename column with a fallback to the URI. A fallback keeps the deprecated read alive, and the URI column is something both the platform and Robolectric's shadow fill in from the request's destination.

With the shadow filling the URI, the test no longer needs the custom service. After updateVersion stores the download id, I can look up the shadow request through shadowOf(manager).getRequest(id) and set its status to STATUS_SUCCESSFUL before sending the broadcast. The MatrixCursor import then goes away. One catch is the paths. On a device, the public Download folder sits inside the external storage root, which is what FileProvider's "external" mapping expects. Robolectric probably keeps getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) somewhere that is not under getExternalStorageDirectory. So I point ShadowEnvironment.setExternalStorageDirectory at the Download folder's parent, which restores the device layout. The existing clearing of FileProvider's sCache stays, because the provider otherwise keeps roots from an earlier test.

One edge case is that COLUMN_LOCAL_URI is a file:// URI string. Taking getPath() assumes that form. If a download ever lands behind a content URI, the path would not mean the same thing, and that is worth keeping in mind. A null URI would also fail in Uri.parse, but that happens only if the status check passes without a destination, which the request should prevent. I should also check whether anything else in the project reads COLUMN_LOCAL_FILENAME or the stored "downloadUri" in a way that assumes the old form.

The test should still check the toast, the ACTION_VIEW intent with the package-archive type, and the content URI ending in external/Download/rig.apk. The stored "downloadUri" should now equal the path of rig.apk inside the public Download directory, so the path the receiver gets from the shadow's URI is checked end to end.